Two test classes each keep their own copy of how to start the connection service as the web app would. Each copy writes the saved status and then builds the service with the "reload" and "appStatus" extras. The copies can drift apart. The start-up should live in one place in the shared test host, so both test classes start the service identically.

Right now the Host test helper has writeStatus, which only saves the status string to the "serviceStatus" private file. PluginTest and ServiceRulesTest each follow it with their own Robolectric.buildService call. That call uses an Intent carrying reload=true and appStatus="running", then runs create().startCommand(0, 1). The two copies are identical today, but nothing keeps them that way. I will turn writeStatus into a Host method that saves the status and then starts the service with the plugin's intent, returning the ServiceController so the tests can keep issuing commands.

The write must still come before create(), because the service probably reads the saved status on start. ServiceRulesTest calls reportBackground before starting, and that order should stay: it keeps its small wrapper, which reports background first and then delegates. PluginTest loses its private helper entirely and assigns the returned controller to its service field. Both classes can probably drop their now-unused Robolectric and Intent imports. Host gains the Robolectric imports.